When tracking is switched off by tapping the selected interval again, the location service keeps running and keeps storing fixes. Starting tracking a second time also stacks a second set of location updates. Tracking off should really stop location collection. The screen should then show tracking as off, so a single tap turns it on again. This matters for battery use and for the user's trust.

In LocationService, onStartCommand creates a FusedLocationProviderClient as a local variable and registers an anonymous LocationCallback. Nothing keeps a handle to either, so the updates can never be removed. Each new start registers another callback on top of the old ones, and even after the service is destroyed the callbacks keep delivering fixes on the main looper. On the screen side, stopService only acts through a locationService field that is never assigned, so stopSelf is probably never reached. I'll keep the client and the callback as fields. In each start, just before requesting again, I remove the previous callback, so a restart replaces the old registration instead of adding one. In onDestroy I remove the callback before super.onDestroy(). Both removals are guarded by a null check on the callback, because it is unset until the first start.

TrackingFragment has to stop the service with getActivity().stopService on an intent for LocationService, and drop the dead field. When no interval is chosen it also needs to store "0", so that reopening the screen restores the off state. The test should start the service twice and feed one fix. It then taps to stop and checks that the alarm is gone and that a stop request was made. After destroying the service it simulates another location and asserts that exactly one fix is stored. Finally it reopens the screen and checks that one tap schedules a 5-second alarm.